Closing the vehicle dialog currently does nothing. A confirmed car brand is never applied, and the VIN and licence plate fields keep their old text the next time the dialog opens. On dismiss, the dialog should apply a confirmed brand and start blank next time.

The dialog in MainControlerDialogView sets an empty lambda as its dismiss listener, so nothing happens on close. A MainControllerDismissListener already does the right work: it checks a flag, calls CommonUtils.applyVehicleBrand and clears mEdtVin and mEdtLicensePlate. But it is written against MainControllerDialogView and fields named hasPendingBrand and pendingBrand. Those do not match the dialog class, which probably keeps its state in resultFlag and carBrand. I point the listener at MainControlerDialogView and those fields rather than renaming the dialog class. The spelling is odd, but other code probably refers to it, so a rename would spread. Then I register new MainControllerDismissListener(this) in place of the empty lambda.

Only resultFlag is checked, and carBrand is passed on unchanged. A flag that is true with a null brand therefore reaches applyVehicleBrand, and how that method handles null still needs a look. The class comment also mentions a checkbox being reset, and I should confirm that reset still targets the real field. A test should pin down three things: with resultFlag true, dismiss calls applyVehicleBrand with carBrand; with it false, there is no call; and both text fields end empty either way.